In the album preview, an image page stays blank while its bitmap loads, and it stays blank for good if the load fails. Users should see the placeholder during loading and the error drawable on failure. Also, a video page's player should be torn down when the fragment's view goes away, so that it does not outlive the page.

Image loading starts in loadImage, called from onViewCreated. It uses Glide with requestOptions and a SimpleTarget<Bitmap> that only overrides onResourceReady, so imageView gets a bitmap only on success. A custom target does not show placeholders or error drawables by itself, so whatever requestOptions configures probably never reaches the screen. I'll override onLoadStarted and onLoadFailed to set the given drawable on imageView. Both drawables are @Nullable, and passing null simply clears the view, which is acceptable. Switching to a plain into(imageView) would also work, but it would drop the callback behaviour that onResourceReady may rely on, so I keep the custom target.

Separately, the fragment has no onDestroyView. I'll add one that calls destroyVideoPlayer before super. That method should be checked to make sure it is safe when no player was created, since image pages will hit it too. A test should confirm the placeholder appears on load start, the error drawable appears on failure, and the player is released when the view is destroyed.